When a picture is turned or gets a date stamp or logo, those steps are applied to the image buffer at once, before the effect runs. The effect then works on a turned picture that already carries the stamp and logo, not on the picture as its source gives it (a camera frame as the camera delivers it). So the effect can come out wrong for turned frames and can alter the stamp and logo. The effect should see the untouched picture, and the turn, stamp and logo should appear in the saved result.

Right now `rotate` swaps `width` and `height` for 90 and 270 and immediately calls `super.rotate`. `drawTextStamp` and `drawWatermark` are inherited unchanged, so they also act on the buffer straight away. The effect runs later, so it receives a picture that is already turned and marked. That is the root of the bug: the effect assumes the source orientation, and anything drawn before it gets processed along with the pixels.

My plan is to queue these three operations and run them in `b`, just before `saveCompressed`. Then the effect sees the source picture, and the turn, stamp and logo land on top of its output. I keep the `width`/`height` swap immediate, because callers probably size the stamp and logo for the turned picture. Since the work is queued, the return values can only reflect whether `handle` is nonzero. `rotate` returns 0 or -1, and the draw calls return a boolean. A failure inside the deferred call will no longer reach the caller, which is worth noting in the class doc. Steps must run in the order they were called. The queue must be cleared after saving so a second save does not turn the picture again, and `setSource` must clear it so steps from an old picture never reach a new one. The camera-frame and region source paths may need the same reset; I still need to check them. The `pixels` array is captured by reference, so callers should not reuse it before the save.

A test should confirm that the effect receives an unturned frame, that the saved file is turned and carries an upright stamp and logo, that saving twice does not turn twice, and that calling `setSource` drops queued steps.